The colour type in app.graphics is named Paint2. The name is unclear and does not say that the object holds an RGB colour. Code that draws titles, backgrounds and frames reads awkwardly because of it. The type should carry a plain, descriptive name everywhere it is used.

Today TreeNode.drawTitle imports app.graphics.Paint2 and stores the render options' black in a local typed as Paint2. It then picks white or that value for the foreground, depending on whether the node is selected. The type is only a colour holder, and FramePainter builds one and calls setRgb on it. The "2" suffix carries no meaning, so I am renaming the type to Color throughout.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the local's declared type. The selected/plain choice and the title2 null check stay as they are. The rename has to land in every user at once, or the build breaks. That covers ContentItem's protected background field, TerminalItem's accessors, ScreenBuffer, MenuConfig, FramePainter, Screen, TextField, ProductEntry and the rest. One thing still needs a look: whether any file also imports a different Color class, such as java.awt's, which would clash. A successful compile plus the existing rendering tests are the check here.